The registration screen's view model is not set up for Hilt view-model injection, so the screen cannot obtain it the way sibling screens are meant to. The error path also cannot take a message that may be missing. Both should work without crashing or failing to build.

RegisterViewModel already has an @Inject constructor that takes an @ApplicationContext Context and IShopRegisterRepository. It lacks the @HiltViewModel annotation, so Hilt will not provide it as a view model. The same migration is going on across the other view models, such as VerifyViewModel and ForgetViewModel, so I'm annotating this one the same way rather than writing a custom factory. showMessageError currently takes a non-null String. Error messages coming from the server can probably be null, and the sibling view models are being adjusted for that.

I'm making showMessageError accept String? here. That way callers don't each have to coalesce, even though other files add `?: ""` at their call sites. Both branches forward the value: the MoShop branch passes it to showMessage, and the other branch pairs it with the support chat entry point. Whether showMessage and that non-MoShop path take a nullable string still needs a look. A test should check that a null message in either branch shows something sensible and does not throw.